The player manager is out of step with the refactor going on around it. It still reaches the dialog helper through the old factory name, and it hands the item's subtitle to both the queue player and the web player when preparing playback. Players should get the item's title there. The project needs to build again, and playback should show the right text.

Today `saveProgress` reports analytics through `DialogHelper.create2(context)` when `currentItem` is set and the player time is above zero. It passes the current time, or 0 when the time equals `getDuration()`. `playEntry` calls `currentPlayer.prepare` with the entry's label, the session priority and `getSubtitle()` when the start offset is null or not positive. The web branch of the URL path calls `webPlayer.prepare` with the same `getSubtitle()` argument. Other classes in the project are being moved to new method names, so this class probably has to follow: the helper's factory is now reached by a plain name rather than `create2`. The third argument of `prepare` is where the player gets the text it displays. The item's title is the right value there, not its subtitle.

I keep the analytics condition and the reported value exactly as they are, and switch only the factory call. I also do not restructure the `prepare` arguments; I swap just the one text value. The offset branch of `playEntry`, which picks a selection from the end offset, still needs a look to see whether it passes the subtitle anywhere too. Other callers of `create2` and of `getSubtitle` across the project also need checking so nothing is left on the old names. A null title is possible, so I should confirm that `prepare` tolerates it. A test should check that both prepare paths receive the item's title, and that reporting at the exact duration still sends 0.